The older R node models built on UIModel don't fit the R operation framework yet. They extend the plain Operation base, so they lack the R-specific behaviour the newer operations have. They also have no widget layout for their keys. The value-map view machinery, and RUIModel's tabs and dialog, therefore cannot show them. These models should behave as R operations, and their keys should display through the common widget system.

Right now UIModel extends Operation directly. Its copy constructor passes the original up to that base, and it supplies no WidgetNode. Since these legacy models produce R scripts through getRScript, ROperation is the natural parent. I'll probably need to check that ROperation also has a copy constructor taking an original, because UIModel's constructor calls super(original). Subclasses that relied on Operation-only members also still need a look.

For the layout I'll override getWidgetNode(ViewOptions) to return a PanelWidgetNode filled from keys(). That is the simplest way to show every key the way a plain value map would, and RUIModel can wrap its tabs and dialog around it. I'm not asking each subclass to write its own layout.

Widgets now build their content in the constructor rather than in addNotify. That should make it safe for RUIModel to reach into the panel's parts before the panel is displayed.

A test should create a UIModel subclass and confirm it is an ROperation. It should also check that getWidgetNode returns a panel holding exactly the model's keys, and that a copy keeps its state.